The fuel statistics task still reads units and currency through the activity's old unit-converter and currency-setting objects, while the rest of the app now uses the activity's reminder and stats helpers. The statistics texts (average unit price, total volume, total price, distance) should get their conversions and labels from those same helpers. That keeps them consistent with the detail and entry screens for the user's chosen units and currency.

In doInBackground the task builds four display strings. The average is totalCost divided by dataSize, guarded by dataSize > 0, converted with unitConverter.toDisplayUnitPrice and suffixed with currencySetting.getCurrencySymbol(). The volume total is suffixed with getVolumeUnitLabel and the price total with the currency symbol. The distance, first odometer minus last, goes through toDisplayDistance with getDistanceUnitLabel. The other screens now take these from a shared set of helpers. The detail activity converts the per-unit price with reminderHelper.toDisplayVolume and the odometer with toPreferredDistanceKm. The form shows getSelectedCurrencyName. So this task should follow the same calls instead of keeping its own path.

I map each call one-to-one. The unit-price conversion becomes reminderHelper.toDisplayVolume, matching how the detail screen handles getPricePerUnit. The currency suffix becomes statsHelper.getSelectedCurrencyName(). The volume label becomes reminderHelper.getCurrentVolumeLabel(). The distance uses toPreferredDistanceKm with getCurrentDistanceLabel(). I keep the formatting, the dataSize and positive-total guards, and the null-when-zero behaviour untouched. I still need to confirm that the activity exposes reminderHelper and statsHelper with accessible visibility. A test should fix the average string for a known totalCost and dataSize and check the currency name suffix. It should check that zero totals leave the texts null, and that the distance text equals the converted first-minus-last odometer followed by the current distance label.